The save test checks only that the exported image is written to the album with the right size. It never checks that the user's photo is actually in the saved image. A save that drops the photo and writes only the text layers would still pass. The test should prove that, where no text lies, the saved file shows the underlying photo.

Right now saveWritesTheExportToTheAlbumAndOpensTheShareScreen types text, saves, decodes the one file in the album, and compares its width and height with the rl_export view. It then checks that the Temp folder is empty and that the success toast appears. Nothing looks at the pixels. Under Robolectric, MediaStore.Images.Media.getBitmap on the host probably returns a blank bitmap rather than the picked image. So even if the editor loads the photo through that call, the photo would never reach the export in this test. A pixel check would fail for the wrong reason.

I'll give the shared MediaStoreSupport helper a GetBitmapShadow that decodes the Uri's own stream through the ContentResolver, the way the phone does. The test opts into it with @Config(shadows = …) rather than a global shadow, so other tests keep their current setup. The test then reads the pixel at (2, 2), a corner where the text shouldn't reach. It asserts that the pixel is strongly red (red above 200, green and blue below 60), with loose bounds to allow for compression. This relies on the photo the setup supplies being red, which still needs a look.